Main-thread posting is spread across two utility classes, AppInfo2 and AppInfo, in com.elveza.android.util. Callers such as QuoteHKFragment still go through AppInfo2.postToMainThread. All callers should use AppInfo for this, so there is one place to look and the duplicate can eventually go away.

QuoteHKFragment imports com.elveza.android.util.AppInfo2 and uses it only to call postToMainThread. That call wraps the pull-to-refresh handling for events tagged "QuoteHKFragment" in a Runnable for the UI thread. The same AppInfo2.postToMainThread pattern shows up across many modules: list views, H5 hybrid handlers, quote fragments, share helpers and trade fragments. That makes this a repo-wide rename of the call site, not a local fix. I'm switching the import and the call to AppInfo. I'm not adding a local Handler, because every caller should funnel through one shared helper.

I still need to confirm that AppInfo.postToMainThread exists with the same Runnable signature and the same behaviour, meaning it posts to the main looper rather than running inline. The rest of the Runnable body stays unchanged. Every other AppInfo2 reference across the modules has to be migrated too. After that, compilation is the main check. A light test could confirm the refresh-completion Runnable still runs on the main thread.